The map screen where places are chosen and alarms are created is cluttered with redundant code. It sets the status bar colour twice. It boxes coordinates into Double objects only to unbox them again. It casts database results that are already lists, builds throwaway lists just to read one element back, and copies values into extra final locals. It also calls toString() on strings and wraps names in new String. Nearby classes have unused imports, fields and locals, and a stray semicolon. I want this noise gone so the screen is easier to read and maintain. Adding places, creating alarms, zoom redraws and search must all keep working exactly as they do now.

The activity works, but most of its data paths carry leftover ceremony. In onCreate the status bar colour is set to material_splashscreen twice in a row. The add-place validation parses latitude and longitude and then wraps them in Double.valueOf. The confirm-place flow declares final Double values, builds a temporary ArrayList holding one MarkerModel, and later passes tempmodel.get(tempmodel.size() - 1) to DBManager.setMarker. The alarm flow declares Double mLat, mLng and copies everything into finalMTitle, finalMDesc, finalMLat and finalMLng so the delayed Runnable can read them.

None of this changes behaviour; it just hides it. The coordinates only ever reach MarkerModel as primitives through doubleValue(), so plain double locals say the same thing with fewer steps. A one-element list read back by index is just the marker itself, so I can build a single MarkerModel and pass that to setMarker. The casts on DBManager.getAlarm and DBManager.getMarker can go if those methods already return ArrayList. I still need to check their signatures, because without that the uncast assignments will not compile. In the zoom handler, allocating a new ArrayList and then overwriting it with the database result is pure waste, so each branch can declare the list straight from getMarker.

Dropping the finalM copies depends on the captured variables being effectively final and on the project compiling at a Java level that allows that. I need to confirm that mTitle, mDesc, mLat and mLng are each assigned exactly once before the Handler posts its Runnable, including in the parse lines between their declaration and the isAddAlready check. I also considered turning the anonymous classes into lambdas, but that is a wider change than this cleanup needs, so I leave their shape alone.

The smaller items are calls like getName().toString() on what is probably already a String, mTitle.toString() inside equals, new String(...) around names in manageSearch, and doubled parentheses around !hasFocus. One edge case deserves thought. If getName() could ever return null, the old toString() and new String calls would throw, while the new code passes the null along to setText or into the autocomplete list. I expect names are never null, since titles come from the edit text and are checked for uniqueness, but it is worth a glance. Elsewhere the same tidy-up applies. A Home fragment has an unused ArrayList import and an unused liststring. MainActivity has a stray semicolon with a comment describing it. QuickTour creates a UtilSharedPreferences instance only to call a static setter, so it should call the setter on the class. CustomListMyAlarmListView has a dInLayout inflater that nothing reads.

Nothing in the flow order changes. The wait dialog, the DURATION_DIALOG_WAIT delay, the reload of UtilModel.markermodel after setMarker, the manageSearch refresh, and the marker type 0 used for alarms all stay as they are.

Tests should pin the observable results. Confirming a new place should store a marker with the typed title, description, parsed latitude and longitude, and the chosen type, and that title should then appear in the autocomplete list. Creating an alarm from a marker should produce an entry with the marker's name, the description, the same coordinates and type 0. A duplicate name should still be rejected. Crossing the zoom threshold in either direction should redraw every stored marker with the matching icon size.